In the courier order test, the "yyyy-MM-dd HH:mm" date formatter is built twice, once when the driver's order is placed and again in the date assertion. The check that the card's date matches the placement minute, or the next minute, should use a single formatter. That makes it easier to read and keeps both values formatted the same way.

The test records `placed` by formatting the current time with a new SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.US. Later it asserts that the card's date_text equals either `placed` or a freshly formatted current time. That second value comes from another `new SimpleDateFormat` call with the same pattern and locale, written out a second time. The fallback to the current minute is there because the minute can roll over between placing the order and reading the card. That tolerance is right, but repeating the pattern means a change to one copy could quietly stop matching the other.

I'll hoist the formatter into a local, `minute`, and use it for both `placed` and the fallback comparison. SimpleDateFormat isn't thread-safe, but both uses run sequentially on the test thread, so sharing one instance is fine. The assertion keeps the same meaning: it still accepts the placement minute or the current minute, and still shows `shown` as the failure message. No other part of the test needs to change.